The API model classes, PetProfileResponse among them, are annotated with `p_2` and `w_2`, imported from packages such as `R4`, `r5` and `x5`. The names say nothing about their purpose, and the packages differ from file to file. Readers cannot tell that these are JSON mapping annotations, and tooling may not treat them as such. The models should state their JSON mapping with the standard Jackson annotations. Every field should keep exactly the same JSON key as today, and unknown properties should still be ignored. Behaviour must stay the same and the code should become readable.

PetProfileResponse is marked `@p_2(ignoreUnknown = true)` and every constructor property carries `@w_2("...")` with its JSON key. The parameter and the usage show what these are: a class-level "ignore unknown properties" annotation and a per-property name mapping. That is Jackson's `JsonIgnoreProperties` and `JsonProperty`. The same pair appears in many model classes, imported from `R4`, `r5` or `x5` depending on the file. That inconsistency is a good reason to standardise on the real `com.fasterxml.jackson.annotation` types rather than keep or alias the unclear ones. A typealias would hide the mess without fixing it. Replacing the imports and annotations directly keeps each file self-explanatory.

The main care point is that every key string stays the same. In PetProfileResponse that includes camelCase keys like `isDead`, `isGDPRConsent` and `isPicturesConsent`. The explicit names matter there, because Kotlin `is`-prefixed Boolean properties can otherwise serialize under a different name. In other files the snake_case keys (`discounted_price`, `docs_count`) and the deliberate `ixnoBex` in ContextConfig must survive untouched. Properties without an annotation stay unannotated. `ignoreUnknown = true` has to carry over everywhere so extra server fields don't break parsing. The build needs the Jackson annotations artifact on the classpath, which probably already exists but still needs a look. I should also check for any remaining `p_2`/`w_2` imports across the module.

A test should deserialize a representative PetProfileResponse JSON that includes an extra unknown field. It should assert that `isDead`, `isGDPRConsent` and the nullable lists map correctly, and round-trip serialization should produce the same keys. A similar check for ContextConfig's `ixnoBex` key would guard the non-obvious mapping.